In the staggered popular-video grid, recycled cards can show stale content. A card with no preview keeps the previous item's image, and a card with no channel avatar keeps the old avatar. Each card should show only its own item's data.

Today initPostThumbnail in PopularVideoStaggeredViewHolder calls showPostImage only when item.preview is non-null. In the null case it does nothing, so a recycled holder keeps whatever bitmap the image view last held. initAvatar is the same: its doc comment says a null avatar leaves the stub untouched, so the avatar from a previous bind stays visible. Both are classic RecyclerView reuse bugs. The fix is to reset state on the null path. For the image, I chain an elvis that clears the drawable. For the avatar, I hide the stub when there is none and make it visible again when there is one. Otherwise a hidden stub would stay gone after reuse.

The non-staggered PopularVideoViewHolder has the same thumbnail pattern and needs the same reset. A test should bind a holder with a preview and an avatar, then rebind it with both null. The image drawable should be null and the avatar stub should be gone. Binding with an avatar again should make the stub visible.